The verify-code sign-up handler still reaches the shared application dispatcher through an accessor form that the shared module is moving away from. It should use the current accessor, as the sibling handlers do, so the module keeps building and verification still runs on the application dispatcher.

Today `tryVerifyCode` checks `featureConfig.loginConfiguration.verifyCode`. When that is true, it starts a `GlobalScope.launch` on the `applicationDispatcher` property, calls `sharedRestClient.verifyCode(withCode)` inside a try block, and reports `CodeResultVerification.Successful(RedeemCodeResult())`. The only thing that needs to change is how the dispatcher is obtained. I will import the getter form, `DispatcherKt.getApplicationDispatcher`, and call it at the launch site. That matches what `SharedEmergencyExtensionsHandler` is switching to, and I prefer it to keeping a separate property alias for this one file. The import path is unusual, so I still need to check that it resolves in every target.

The gating flag, the rest-client call and the success result stay the same. The emergency handler also changes its request field names and its outcome handling, but that work belongs there, not here. A test should pin down that, with the flag on, a successful `verifyCode` still produces `Successful` on the application dispatcher.